The card list fragment sets up its RecyclerView divider and swipe-to-dismiss with bare integer literals (1 and 4), so the orientation and swipe direction can't be read at a glance. Replace these magic numbers with named values; the behaviour must stay exactly the same.

The fragment builds a DividerItemDecoration with the literal 1 as its orientation. It also builds a SwipeCallback with 0 for drag directions and 4 for swipe directions. In the framework, DividerItemDecoration.VERTICAL equals 1 and ItemTouchHelper.LEFT equals 4. So the current code already draws vertical dividers and allows only a left swipe, but a reader has to know those values by heart. Using the named constants makes the intent plain, and the compiled values are identical. ItemTouchHelper is already in use on the next line, so no new import should be needed. I'll leave the 0 for drag directions, since 0 meaning "none" is clear enough.

This same pattern probably shows up elsewhere, for example other list fragments passing the same literals to SwipeCallback. Those still need a look so the cleanup is consistent. No test should change, because nothing behaves differently. At most, a UI check could confirm that swiping left on a card still triggers the callback and that swiping right does nothing.